The scroller factory in MsgListActivity stores its anonymous NewScrollerListener in a local variable whose only use is to be returned on the next line. That is redundant noise. It should return the listener directly, with its paging behaviour left exactly as it is.

Right now createScroller() assigns the new PullRefreshListView.NewScrollerListener to a local named scroller and then returns it. The anonymous class keeps an isLoadMoreFile flag that is set when firstVisibleItem + visibleItemCount equals totalItemCount. The comment says a later idle or fling scroll state then asks for the next page. None of that logic needs to change. The temporary variable adds nothing: it is not logged, not configured, and not used again. So I return the anonymous instance straight from the method. I keep the explicit anonymous class rather than rewriting the body, so the flag and the comment stay where they are.

The same pattern appears in other screens. ShipListActivity does the identical thing, and MyGoodsActivity does it with PullRefreshExpandableListView. I clean those up together so the factories read the same. Other small redundancies get the same treatment: casts with extra parentheses in ShipStatueActivity, and an alias variable there. Behaviour is unchanged, so no new test is needed. At most I would check that load-more still fires when the list reaches the last row.